The directory-based field set metadata loader only works by accident. When the manage directory is not the process's working directory, the XML files it lists are not found at load time. New field set files are also written to the wrong place: a directory "/m" with name "a" gives "/ma.xml" instead of "/m/a.xml". Loading and saving should both use real paths inside the manage directory, wherever the process runs.

The constructor turns managePath into a canonical path, and canonical paths normally have no trailing separator. getFiles then returns whatever File.list gives back. Those are bare names relative to the directory, such as "a.xml", and load probably opens them as paths, so they resolve against the working directory. createFileName joins managePath, the name, '.' and XML_EXTENSION with nothing in between. Its comment assumes a managePath like "/m/", which canonicalization produces only for a root directory. The result is a sibling file such as "/ma.xml".

I could force a trailing separator onto managePath in the constructor. That would fix createFileName, but every other use of managePath would change and listing would still be broken. Instead I will make getFiles join each listed name to the directory with new File(dir, name), so it returns full paths. createFileName will append File.separatorChar before the name and grow its buffer estimate from 4 to 5. Any other caller of getFiles or fieldSetFiles that treats entries as bare names would now break, and I still need to check them. The case where File.list returns null because the directory is missing also needs a look. A test should load from a temporary directory that is not the working directory and check that createFileName with "/m" and "a" gives "/m/a.xml" in platform form.